The order book layout options (secondary, primary, tertiary) sit on a type named NotificationStyleA, so code that picks or compares layouts reads as if it were about notifications. The spot trade fragment also keeps an OrderBookStyle field named submitDialogJob. Names should describe order book styles so the code is easier to follow, with no change in behaviour.

Today the fragment's orderType defaults to NotificationStyleA.secondary. SpotTradeUpdater stores the chosen style in orderType and sets the icon and the bid/ask counts by comparing against NotificationStyleA.secondary, tertiary and primary. The bottom sheet code marks the selected row and maps options to styles through the same type. The name has nothing to do with notifications, and the fragment's nullable OrderBookStyle field submitDialogJob suggests a dialog job. I rename the type to OrderBookStyles, rename the field and the updater's local to orderBookStyle, and leave NotificationStyleB alone. I could have pointed everything at OrderBookStyle directly, but the constants live on the separate type, so a rename is the smaller step.

Every import and reference has to move with the rename: the fragment, SpotTradeUpdater, SpotTradeAction2 along with its doc comment, BottomSheetAccountListener, and probably other files too. The values and their order in the option list stay the same, so the selection mapping does not change. A test should check that each option still sets the expected icon and bid/ask counts, and that the default is secondary.